The Home map screen breaks in several edge cases, and the tests need to cover them. Tapping the map-type or locate button before the map has loaded calls methods on a map that does not exist yet. Pins from a query that finishes before the map is ready get lost. With every location service off, the location bar never appears. Location updates keep running after the screen is hidden. Tapping a pin whose question was deleted should leave the info panel closed. Home should handle all of these, and the tests should show that it does.

Home gets its map later, through getMapAsync and onMapReady, so mapView stays null until then. Both the map-type button and the locate button call methods on mapView directly. Only the locate button checks anything, and it only checks currentLocation, so an early tap fails. A query that ends before the map is ready also has nowhere to put its pins. In Home I plan to make both buttons return early while mapView is null. The map-type guard has to come before mapIsSatellite is toggled. Otherwise a tap while the map is missing would flip the state, and the later check that one tap gives MAP_TYPE_SATELLITE would be wrong. onMapReady then adds the pins from any query that has already finished. When getBestProvider returns null because location is off, I send it through the same path as a null fix, so the location bar shows.

In HomeTest I rename mapTypeLocateTabsAvatarAndBanner to say it also covers the case before the map is ready. The test sets home.mapView to null, clicks bBackButt and aqSubmitButt, and expects nothing to crash. It then runs queryQuestions and waits on loaded(), the progress-dialog helper in BackendTest. It clears map.markers, calls onMapReady(map) by hand, and asserts that the question's marker is back. After that the existing map-type assertions run unchanged. They also prove the early click did not flip the type.

For location, I want updates requested only while the screen is visible, probably in onStart and onStop. The test therefore builds the activity with an ActivityController and does not use start. It checks that Home is among the update listeners after setup, gone after stop, and back after start. At the end it turns location off with setLocationEnabled(false), runs stop and start again, and expects the location bar to be VISIBLE, even though it was just dismissed. The rename describes both behaviours.

The info-panel test gets one more step. It deletes secondQuestion, fires the marker click listener on secondPin, and then asserts that the panel stays INVISIBLE. A wait on a condition would pass at once, because nothing is meant to change. That is why it uses settle(), which runs the main looper for a fixed while, so the failed fetch gets time to come back before the check. Home probably needs to skip opening the panel when that fetch fails. I will confirm that in its marker handler.